The view binding classes in the user base module look up their child views through a helper in the unrelated advert/admob component (c34.a). This ties UI inflation to the ad package. The bindings should use the standard view binding lookup so they stand alone.

Right now UcCommonInputSearchBinding.bind resolves etSearch and ivClose by calling c34.a(rootView, id). It breaks out of the missingId block when either result is null. The helper lives in com.ixriza.sdk.component.advert.admob, and its name gives no hint of its purpose. So a plain layout binding depends on the ad component just to find a child view. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, and drop the c34 import. Writing a local helper or keeping the advert import would still leave an odd dependency to explain.

The null checks and the missingId fallback stay as they are, so a missing id still ends up in the same error path. The same swap is needed in the sibling bindings (input password, email, code, area mobile, account info, email popup item). Some of those have no explicit casts and rely on the generic return type. I should probably confirm c34.a matches findChildViewById's semantics. A test should check that bind finds both views and still fails on a missing one.